The step-count plugin test builds its Fit data points with its own copy of the logic in AppHost's point helper. That copy works in seconds while AppHost's works in milliseconds. The test's points should come from the same place as the host's, so the two cannot drift apart.

Right now the test's static point helper creates a DataPoint from the source and sets its interval to T0 / 1000 plus the start and end offsets, in TimeUnit.SECONDS. It then writes the int value into the field. AppHost already has a point helper with the same signature that does the same thing in TimeUnit.MILLISECONDS, but it is private. The result is two copies of the same construction that can diverge, and the seconds version also drops any sub-second part of T0 through integer division.

I'll make AppHost.point public and have the test helper delegate to it, passing T0 + startSeconds * 1000 and T0 + endSeconds * 1000. That keeps the test's seconds-offset signature, so callers stay unchanged, and the intervals now carry T0's full millisecond precision. The TimeUnit import in the test is no longer needed, and AppHost has to be imported. Existing tests that compare step totals or bucket boundaries should still pass. It's probably worth checking any assertions that derive expected times from T0 / 1000.